The phone-binding dialog in the red packet page does not work. Its "next" button does nothing, so a player who is asked to bind a phone before a WeChat red packet withdrawal cannot finish binding from the dialog. Entering a number and SMS code and tapping next should bind the number to the player, show the server's message, and close the dialog. The red packet test currently works around this by setting the mobile number directly.

Right now PhoneBangDingDiagFragmet's click handler has an empty branch for page_tv_next. Its validation method shows "请输入验证码" when the code is empty, but it has no return there and never contacts the server. That is why RedPacketPageTest fakes the binding by writing user.mobile = "13800000001". I'll make next call confirm(). After validation, confirm() posts the mobile and code to the mobileEditPasswd service. On success it toasts the returned message, refreshes the view data, and dismisses the dialog. The same endpoint sends a new password when no one is logged in, so ForgetPwdDiagFragmen, which extends this dialog, reuses it unchanged. It only pre-fills the phone from its argument.

The test should drive the real dialog end to end. It takes the dialog's view from waitForDialog, types a fresh number, taps get code, waits for server.lastCode, enters that code, and taps next. Then it waits for the "绑定成功" toast and for the fragment to be gone, and asserts that user.mobile now holds the new number. The empty-code path also needs the early return so it doesn't post.